The Bass touch handler wraps its tutorial checks in a redundant extra pair of parentheses. Nearby code has similar small clutter. I want these cleaned up so the code reads plainly, with no change to how pads play, light up or advance the tutorial.

In the Bass touch listener, both the press branch and the release branch check whether a tutorial is running with the condition cont_tut > -1, written inside a doubled pair of parentheses. The extra parentheses do nothing. The logic is already correct. Pressing the expected pad, tutorial[cont_tut] == tag, calls nextTut(), and releasing a pad turns it off unless it is the next expected pad. So I only drop the outer parentheses and leave the comparison, the bounds and the nested checks exactly as they are.

This belongs with similar tidying elsewhere. Display.Tutorial has a stray double semicolon and a throwaway MediaPlayer variable that exists only to pass null to clickSound. Men2Activity has float casts that can be float literals, and a temporary title variable in getPageTitle. None of these should change behaviour, so existing tutorial and pad behaviour is the thing to confirm. It is probably enough to check that the code still compiles.